The PGP entity classes do not build cleanly together. Each class declares static factory methods named create and create__fpcvirtualclassmethod__ that take a class reference, and these clash with the parent class's versions. The hierarchy needs to compile, with factory creation by class reference still working.

Today TElPGPSignatureEntity declares its static create and create__fpcvirtualclassmethod__ with a parameter of Class<? extends TElPGPSignatureEntity>. Its parent TElPGPEntity declares methods with the same names whose parameter is Class<? extends TElPGPEntity>. Both erase to Class but have different generic signatures. Java then probably reports a name clash: the methods have the same erasure, yet neither hides the other. The reflective dispatch in create already looks up the method by name with a Class-typed argument list, so the generic bound adds nothing at runtime.

Tightening every subclass to the parent's exact bound is one way out, but it loses the subclass-specific hint anyway. Dropping the bound to a raw Class everywhere makes the static methods cleanly hide each other. This has to happen across the whole hierarchy at once: TElPGPEntity, the user, trust, compressed and subpacket classes, and others, or the clash just moves. Raw types bring unchecked warnings, and callers could now pass an unrelated class, which is acceptable here. A test should compile the hierarchy and check that create(TElPGPSignatureEntity.class) still returns a TElPGPSignatureEntity.